The bid-dispatch switch dialog has two state classes for the same thing. The quick-order view model builds its own data class. SeatOccupiedState types the bid kind as ChatMessage rather than BidDispatchType, and its hashCode passes the long dispatch ID to an unsuitable combiner. I want one consistent dialog state that holds the order ID, the bid type to switch to, and the private-voice flag, with a correct hash.

SeatOccupiedState stores dispatchId, type and isPrivateVoiceChat, but type is declared as ChatMessage, while the view model's setDialog works with BidDispatchType. The view model therefore cannot hand its BidDispatchType straight to SeatOccupiedState. It builds a separate DispatchDialog data class instead, so two dialog states now say the same thing. In hashCode, the long dispatchId goes through HashCombiner.combine. That overload probably isn't meant for a long, and I still need to check which overload actually binds. The plan is to retype the field and the constructor parameter as BidDispatchType, and to add a combineLong helper to HashCombiner that folds in Long.hashCode the same way the float variant does.

With that done, setDialog can construct SeatOccupiedState directly and DispatchDialog can go. Because SeatOccupiedState is a separate class, BidDispatchDialogState stops being sealed, and its doc comment needs updating. Any `when` over these states probably needs a look for exhaustiveness, and any other caller still passing ChatMessage has to be updated. A test should check that two states with equal dispatchId, type and flag are equal and hash the same, including dispatch IDs larger than the int range.